Older callers expect the shared-preferences utility class to answer "is the user logged in?" given a Context, but that check now only lives in the user helper. Those call sites need that answer back from the preferences utility, matching current login behaviour exactly.

SharedPreferencesUtils holds preference keys and helpers that read, write and clear the preferences, but it has no login check. The authoritative check is UserHelper.checkLogin(Context). Callers that still go through the preferences utility, probably from before the login logic moved, have nothing to call there. I don't want a second copy of the login rule, such as reading a token key directly from the preferences, because it would drift from UserHelper. So I'll add a static checkLogin(Context) that just delegates, with a short note that it is the legacy entry point.

This brings in an import from the model helper package. Before finishing I need to check that UserHelper doesn't itself depend on SharedPreferencesUtils in a way that causes trouble during static initialisation. A test should confirm that both methods give the same result for the same Context, in both the logged-in and logged-out states.